Across the Robolectric UI tests, every place that needs a fragment or dialog to appear repeats the same two-step pattern: wait until `shown(activity, SomeFragment.class)` is non-null, then call `shown(...)` again to get the instance. It is noisy, each call site has to invent its own wait description, and the extra lookup makes the tests harder to read. Each test should be able to wait for a fragment and get it back in one step, so the leaderboard, more-menu, offers, complaints and home tests read as plain steps.

In SeriesLeaderboardTest, the code calls `waitFor("the cricket series", () -> shown(home, LeaderboardListFragment.class) != null)` and then calls `shown(home, LeaderboardListFragment.class)` a second time to reach `requireView()` and the RecyclerView. The same happens for PrizeBreakupFragment, ConditionsFragment and, elsewhere, for dialogs such as WalletBalanceDialog and MatchReminderDialog. Sometimes the wait stands alone only to block until the page exists, as with the ranks page before reading the ViewPager.

I'll add a shared helper, `waitShown(activity, type)`, that polls through `waitFor` until `shown` returns non-null and then returns that instance. It should live with `shown` and `waitFor`, wherever those are defined for both MoreTestBase and HomeTestBase. That location still needs a look, but a common base is the likely spot. It should be generic in the fragment type so callers get a typed result: `OfferDescriptionFragment page = waitShown(...)` and `MyMatchesFragment cricket = waitShown(...)` should compile without casts. Dialogs like WalletBalanceDialog must fit the same bound, so the bound has to be whatever `shown` already accepts. The free-text descriptions go away. The helper can build its failure message from the class's simple name, which keeps timeouts readable.

I'm not replacing every `waitFor`. Waits on other conditions stay as they are: `page.getView() != null`, the web view's last loaded data, row counts, and the negative check `shown(act, ComplaintDetailFragment.class) == null`. Direct `shown` calls where the fragment is already known to be present, like in `contactUs`, also stay. Call sites that only waited can call `waitShown` and ignore the result. The edge case is when the fragment is found, then replaced before use. Returning the instance that satisfied the wait is no worse than the second lookup we do today.

No new test is needed. The helper is pinned down by the existing tests still passing with the same assertions: the rows in each list, the tab counts, the texts and the CSS loaded into the web views. The helper has to wait at least as long as the old explicit `waitFor` calls did, so it should reuse `waitFor` rather than have its own timeout.